The repair order submit screen ("维修详情") no longer builds. Its code refers to view-binding fields that don't match the ids in its layout, such as titleBar, flowFault, etRemark, layoutElevatorInfo and btnVideo. It also calls two helpers by names that don't exist: setRightTextIcon on the title bar and RepairStrUtil.setProposeStatus. Sibling screens (repair finish, property signature, certificates) have the same kind of mismatch. The screen needs to compile again and keep its current behaviour: title bar and log button, collapsible sections, trapped selection, remark counter, parts list, signatures and video button.

The submit activity fills an ActivitySubmi… binding in initView and in the data-binding methods. Almost every view reference goes through binding.someName. The names in use do not match the view ids in the layout. The layout, as far as I read it, uses longer ids: title_bar_view, tag_flow_layout_case_detail, et_result_remark, tv_result_remark_count, tv_select_trapped, ll_elevator_info_show, ll_caller_info, rv_user_signature, lv_change_part, tv_button_video and so on. The generated binding only exposes the camel-case forms of those ids, so each short name is a compile error. I still want to check every one against the XML rather than trust my memory.

I have two options: rename the ids in the XML to the short names, or rename the references in Java. I am changing the Java. The sibling activities need the same treatment, and their references also point at the long ids: titleBarView, recyclerviewSign, tvReportName, etInput, flowLayout, signature, tvSubmit, etOptLicense. That suggests the layouts are the settled side. Renaming ids could also break other layouts, styles or code that look those ids up by R.id. Keeping the XML fixed touches the least.

Two of the errors are method names, not binding fields. The title bar view's method for text plus icon is setRightTextAndIcon, which the finish activity already calls with the same "日志" text and icon, so setRightTextIcon has to go. For the part status badge, RepairStrUtil.setProposeStatus doesn't resolve. setCaseStatusView looks like the helper that takes a context, a status and a TextView. I need to confirm that it maps proposeStatus values the way the list item expects, because case status and propose status might use different codes. In the finish activity the EventBus calls r and m are also meaningless and should become register and post.

Edge cases are mostly about visibility. For the terminal record summary, the old code toggled layoutTerminalRecord, which sounds like a container. The matching id in the layout appears to be tvGoTerminalRecord, a single text view. If so, with no declare items only the "go to record" link is hidden. tvFaultCode and tvTerminalTime would stay visible and empty. I need to check whether those sit inside a parent that should be hidden instead. The source-4 caller row and the video button fallback, hidden when repairDetail is null or on error, are simple one-to-one swaps. Both signature paths need rvUserSignature in every spot, so visibility and adapter stay on the same view: the deal-user path and refreshSignatureView. Otherwise the adapter would be attached to one view and the other one toggled.

Beyond this file, the other activities' bindings get the same treatment, and any remaining short names elsewhere must be caught by a full build rather than by searching. The remark counter keeps showing length against 200. The comment next to it still says nothing on that line limits the length, and that stays as it is.

Testing is mainly that the module compiles. After that, a manual or instrumented pass should check several things on the screen:
- the title and log button respond;
- each of the three info sections toggles along with its arrow icon;
- trapped and untrapped swap their selected style;
- typing in the remark updates the count and ends up in setResultRemark on submit;
- a source-4 order hides the caller row;
- an order with parts shows the list with status badges;
- the video button follows the elevator flag response.